In the tilt-shift screen setup, the starting blur value of 40 is passed to both the amount label and the blur seek bar through pointless int casts on an int literal. This is noise that makes the initialization harder to read. Remove the casts, with no change in behaviour.

When the tilt-shift view is added to the layout, the code sets tvAmount's text to String.valueOf((int) 40) and calls sbBlur.setProgress((int) 40). The literal is already an int, so both casts do nothing. They only add clutter and suggest a type conversion that never happens. The comment above these calls says the label and seek bar share the starting value of 40 and must change together. That pairing stays as it is.

I only drop the casts. Without the cast, String.valueOf(40) resolves to the int overload, which is the same one as before, so the label still reads "40" and the progress is still 40. I could also pull the value into a shared field so the two calls can't drift apart. But the comment already covers that, and this cleanup shouldn't touch structure. No test is needed beyond confirming that the screen still opens showing 40 on both controls.